The provider factories, SessionHelperFactory among them, implement an interface named n4.f_2 and route results through n4.e_2.d. Neither name says what it means. They should refer to Dagger's own factory interface and null-check helper by name, so readers can tell what the code does.

SessionHelperFactory has a static provideSessionHelper. It builds the DowntimeAlertController through DialogModule.provideDowntimeAlertController and passes the result through n4.e_2.d. The class implements n4.f_2. Both names are unclear. The role they seem to play matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I plan to name those directly. That should keep the behaviour: a provides method that hands back null still fails fast, and a non-null value comes back unchanged. I still need to check that n4.e_2.d really is that null check and not something extra before I swap it. I could add a local alias, but that would just keep an opaque indirection alive.

The same pattern runs through the sibling modules: SearchFormModule, AlertsModule, the reducer config modules and the store and view-model modules. They all need the same two swaps. Some of them cast the result, for example to Reducer or AddBankState, and those casts should stay. After the change, the build must not refer to the n4 types anywhere. A test should pin down two things: provideSessionHelper returns the module's controller, and it throws when the module returns null.